The feature product list misbehaves while paging. Each time a new page of products arrives, the list jumps back to the top, so the user loses their place. A fast scroll to the bottom can fire a second request for the same page before the first one returns, which duplicates items. The loading spinner only goes away after a successful response, so it stays on screen forever after an error or a network failure. Later pages should append in place without moving the scroll position. Only one page request should run at a time. The spinner should hide on every outcome.

Today getHomeData enqueues a Retrofit call, and onResponse adds the returned products to homefeatureList. It then builds a brand-new ProductPaginatedAdapter over the whole accumulated list, choosing grid style (1) or list style (0) by comparing ProductActivity.parameterName with service_name, and calls setAdapter on feature_recyclerview every time. Swapping the adapter makes the RecyclerView drop its state, and that is why the view snaps back to the top after each page. The scroll listener calls getHomeData whenever isScrolling is set and currentItems + scrollOutItems equals totalItems, guarded only by offset > 0. Nothing stops a second call while one is still in flight. progressBar is hidden only inside the isSuccessful branch, and onFailure is empty, so errors leave the spinner showing.

I'll add an isLoading flag. It is set at the start of getHomeData, cleared in both onResponse and onFailure, and checked in the scroll condition next to offset > 0. A flag is simpler than keeping the Call and cancelling it, and here we want to skip new requests rather than abort the current one. I'll move the progressBar hiding to the top of onResponse, before the isSuccessful check, and also hide it in onFailure. For the adapter, I'll build and attach it only when feature_recyclerview.getAdapter() is null. After that I'll just call notifyDataSetChanged on the existing homeAdapter, which already holds the same homefeatureList reference, so the new items show up without a reset. I could switch to notifyItemRangeInserted, but notifyDataSetChanged keeps the change small. It still keeps the scroll position, because the adapter itself is no longer replaced.

Edge cases: an empty page still leaves the list as it is. The first non-empty page creates the adapter, and since getAdapter() is checked inside the size > 0 branch, a first empty page attaches nothing. I'm deliberately not touching the unguarded response.body().getScholar() call. The grid-or-list choice is made only once, at creation, so if parameterName could change while the fragment is alive, the style would no longer follow it. That probably can't happen, but it's worth a look. setItemClickListener is still re-applied each page, which does no harm.

LatestFragment and FavouriteFragment have the same pattern and need the same treatment. In ProductPaginatedAdapter, the onClick guard should skip NO_POSITION, and onBindViewHolder should skip R2 when layout_id is 1, since that view isn't found in the grid layout. Tests should check four things: a second page keeps the first visible position and reuses the same adapter instance; a bottom-reach while a request is pending does not issue another call; the spinner is hidden after an unsuccessful response and after onFailure; and an empty page leaves the item count unchanged.